When a nested location points into a compressed archive, such as an entry inside a .tar.gz or .tar.bz2, reading its length or opening it never closes the decompressing streams created along the way. Only the raw archive stream is closed. Every call to getLength, and every stream from open once it is closed, can leave native or buffered decompressor resources hanging until garbage collection. Repeated access during scans leaks them. The wanted behaviour is that all streams opened while resolving a nested entry are released when the lookup ends or the returned stream is closed, including on errors.

Right now `find` detects the archive type of the stream and walks its entries. When it meets an unnamed entry, which is the gzip or bzip2 case, it recurses on `entry.open()`. That inner stream is passed straight into the recursion and never kept anywhere. `getLength` closes only the stream from `archive.open()` in its try-with-resources. `open` likewise closes only `in`, both in the returned wrapper's `close` and in its error path. So every decompression layer is orphaned. Whether closing the outer raw stream cascades to them probably depends on how the entry streams are built, and I shouldn't count on it. Decompressors often hold inflater state that only `close` frees.

The fix I want is for `find` to record each layer it opens. I'll pass in a list that it appends to, outermost first, before recursing. A small helper then closes that list innermost first, then the caller closes `in` in a finally. I considered making `find` return a holder object with both the entry and the streams. Keeping the return type as `ArchiveEntry` and using an out-list changes less. It also means layers opened before an exception deep in the recursion are already in the list and still get closed. Closing innermost first matches the order the streams wrap each other.

Edge cases. One layer's `close` failing must not skip the others, so the helper keeps going, remembers the first `IOException` and rethrows it at the end. Its own close failing must also not prevent `in.close()`, hence the nested finally in all three places. In `getLength`, any such exception is still swallowed to -1 by the existing catch. In `open`, the error path closes layers and `in` and then rethrows the original exception. If a close there throws instead, it replaces the original. That matches the old behaviour of a plain `in.close()`, so I'll leave it. The stream returned from `open` captures the list and closes it on `close`. The layers stay alive while the caller reads, which they must, since the entry's data comes through them.

A test should open an entry inside a gzip-wrapped tar and inside a double-wrapped archive, ideally with counting or recording streams. It should check that after `getLength` and after closing the stream from `open`, every layer was closed exactly once. It should also cover a missing entry, which gives `FileNotFoundException` from `open` and -1 from `getLength`, still with all layers closed.